The KDoc comments on the DetailsTest cases begin with short codes such as "D1:", "D2 then D5:", "D3:" and "D4:". Nothing in the code explains these codes, so a reader cannot make sense of them and they only add noise. Each comment should simply describe the behaviour the test checks. This keeps the tests readable on their own and avoids references that can drift out of date.

Right now each test in DetailsTest opens its doc comment with a label like "D1:" or "D2 then D5:" before the sentence that describes the scenario. These are probably numbers from some external list of scenarios. The tests never refer to them, and nothing here defines them. The test method names already carry the meaning, for example startFromTheHeaderThenRecommendAfterClosingThePlayer, fromACourseToItsCollection and recommendWithAComment. So the prefixes point nowhere and would mislead anyone who goes looking for what they mean.

The fix is to drop each prefix and keep the prose. Where the sentence now starts the comment, I capitalise its first word: "The header and the page…", "The header's start…", "A course opened…", "The other thumb…". I could have added a legend explaining the codes instead, but that would keep a second numbering scheme alive that has to stay in sync, and it offers nothing the method names don't already give. Only comments change here, so test behaviour is identical and no new test is needed; the existing ones should just still compile and pass. Other test files that use the same kind of labels probably need the same cleanup, so I'll search the test sources for similar prefixes to keep them consistent.